After dragging to reorder locations in the default list, the saved order comes out wrong: the current-location item ends up after the reordered rows, not before them. The reported order should match the display order, with current-location item(s) first, so the reorder persists as the user sees it.

In the reorder callback I look up the first LocationsCurrentItemAdapter among the adapters. If one exists, I pass the reordered default rows to viewModel.intent.reduceReordered with currentItemAdapter.currentList appended at the end. The comment says the same thing. On screen, though, the current-location item(s) sit above the default rows, so the list handed to the intent is not in display order. Whatever consumes it probably reads positions from it, so the order it records differs from what the user sees. The fix is to put currentItemAdapter.currentList first and reorderedList after it, and to update the comment to say this follows display order.

I keep the guard as it is, so nothing is reported when no current item adapter is present, and setLocations stays wired to saveReordered. I'm not reordering inside the adapters themselves, because the adapters already hold the right order. Only the concatenation is wrong. A test should check that reduceReordered gets the current item(s) at the front, then the reordered rows.